The Rank class keeps a static float `gunAngletemp` that holds the rotation used to draw the gun sprite. The "temp" name hides that this is a persistent, shared value and not a scratch variable. It is read from other classes as well, including Gun's firing effect. Give it a name that says it is the gun image's drawing angle, with no change in behaviour.

Right now `gunLineAngle` is computed with atan2 from the gun position to the aim point. Because the gun pictures point left, `gunAngletemp` is set to `gunLineAngle - 180`. Rank's draw path passes it, cast to int, to `gun.draw`. Gun also reads `Rank.gunAngletemp` for `Tools.setRotate` before it adds the muzzle effect. So the field is a real piece of state that lives across frames and classes, and "temp" misleads anyone reading those call sites. I'm renaming it to `gunImageAngle`. That pairs it with `gunLineAngle` and makes the offset comment read naturally: one is the aiming line, the other is the image's orientation.

A pure rename is enough. Folding the -180 into each reader would duplicate the offset and risk the two places drifting apart. Every reference has to be updated together: the declaration, the assignment next to the aiming computation, the `gun.draw` call, and the setRotate call in Gun. Since it is a static accessed as `Rank.`, any other readers would fail to compile rather than silently break. This goes alongside other temp-style renames in Gun, UI, Tools and GCanvas. A useful check is that the rendered gun and the muzzle-effect rotation match before and after for the same aim point.